Null checks in this view and in several other classes go through a Preconditions helper in a cipherio package rather than the standard Kotlin runtime checks. The checks should use the standard Kotlin runtime, consistently across the code, so these classes stop depending on that helper.

When drawing, the view sets the paint to progressColor and draws the progress arc. The arc starts at -90 and sweeps 3.6f * percentage. arcRect is passed as Preconditions.checkNotNull(arcRect) right inside the drawArc call, so the code relies on that helper returning its argument. I am moving to kotlin.jvm.internal.Intrinsics.checkNotNull, which I believe only throws on null and returns nothing. So the check cannot stay inline. I will make it its own statement and then pass arcRect directly. I could write a small wrapper that returns the value, but that would bring back the kind of local helper I am trying to drop.

The other classes switch the same way and keep their argument labels. SeedlingCardEvent also moves from Preconditions.areEqual to Intrinsics.areEqual. ModelIdAction moves to the Kotlin Lambda and Unit. I still need to check whether the old helper threw the same exception type as Intrinsics does on null. A test should pin down two things: a null arcRect fails before anything is drawn, and a set rect draws with the same start and sweep as before.